Message dialogs misbehave. Dialogs created without an explicit size end up with a zero height and width instead of wrapping their content. Closing a dialog can drop the wrong entry from the shared list of open dialogs. Dismissing all open dialogs can miss some of them. Each dialog should size and track itself correctly.

The sizing method first sets WRAP_CONTENT on params when both height and width are 0. It then assigns height and width again unconditionally, so the WRAP_CONTENT values are overwritten with 0. The explicit values should only apply when a size was actually given, which makes it an if/else. In onDetachedFromWindow, the dialog removes the key instanceCount and decrements the counter. That assumes dialogs detach in reverse order of creation. When an earlier dialog closes first, the wrong entry goes away or none does, and a stale reference stays in instances. Searching for this dialog with indexOfValue and calling removeAt only when it is found removes exactly this one. I stop decrementing instanceCount there. Whether the rest of the class still needs the counter to go down is worth a look.

The dismiss loop walks forward using keyAt(i). dismiss() can probably trigger a detach that removes entries while the loop runs, which shifts indices and skips dialogs. Walking from size - 1 down to 0 avoids that. A test should open several dialogs and close a middle one, then check that only that entry is gone. It should also check that dismissing all of them leaves instances empty, and that a 0×0 dialog gets WRAP_CONTENT.